At high difficulty in the powers-of-two mode, the game shows wrong numbers. When exponents reach 31 and up, the task's expected answer, the labels the copters carry and the exam slots no longer show 2 to that power. They show a capped value that is not a power of two, so the right answer cannot be picked or recognised. Every number asked, offered or stored in history should be the exact power of two for any exponent the difficulty allows. Rebuilding the candidates for a new round should also start from an empty set, not keep the previous round's entries.

In POWER_TWO mode the generator computes powers as `(int) Math.pow(2, exp)` in several places. These are the task's part02 text, the candidate value passed to `answer.setTimeout`, the cap against `Math.pow(2, maxValue)`, and the expected answer string in `setUser`. Casting a double above the int range to int saturates at Integer.MAX_VALUE, so 2^31 and 2^32 both come out as 2147483647. The `< 0` guard never fires on that, and the cap keeps the same wrong value. The fix is to carry these values as long throughout. That means `ProbeSettings` timeout and its getter and setter become long, and `toDigits` takes a long number, with the remainder cast back to int to index the digit table. A long holds every exponent this mode can reach, and it is the type the cast already suggests, so I prefer it to switching to BigInteger or to clamping the difficulty range.

Consumers have to follow. `NumberTile` stores its value as a long and parses labels with `Long.valueOf`, because `Integer.valueOf` would throw on a ten-digit string. Any other place that reads `getTimeout()` into an int probably needs a look too.

Separately, `buildCandidates` clears exponents, history and usedExponents but not `candidates`. A rebuild therefore probably stacks new candidates on top of old ones, so I clear that list first as well.

Tests should set the minimum difficulty to 31. They should then check that the expected answer equals `1L << port` and that every ten-digit number on screen has exactly one bit set. The answered value recorded in history and the exam slot labels should also match `1L << exponent`.